The slide image adapter loads each page's picture through classes with unclear single-letter names and calls such as `c_2.b`, `e()` and `.a(...)`. Nobody can tell what each call does. The loading code should say plainly that it loads the asset image, sets placeholder and error drawables, and controls caching, so it can be maintained.

Right now `instantiateItem` gets the `bg_splash` drawable and builds an options object of type `e`. It calls `a(false)` on it, and when the drawable is not null it calls `a` and `b` with it. Then it chains `c_2.b(context).a(uri).a(options).a(imageView)` to load `file:///android_asset/` plus the item's `imagePath`. The pattern looks like Glide: a request-options builder, a `with`/`load`/`apply`/`into` chain, and two drawable setters. So the clearest fix is to call the real Glide API directly, not to wrap the unclear calls in helper methods.

I map `a(false)` to `skipMemoryCache(false)`, the two drawable setters to `placeholder` and `error`, and the chain to `Glide.with(...).load(...).apply(options).into(imageView)`. The mapping needs to be checked carefully, because swapping placeholder and error would quietly change behaviour. The other files that used the same unclear loader probably need the same change. A test should confirm that an asset image still loads and that the splash drawable shows when a path is missing.